The grid zoom code takes and passes its callbacks as opaque single-letter interfaces (gk.l_2 with method a, gk.a_2 with e, gk.p_2 with q, gk.q_2 with n). This makes providers hard to write from Kotlin or Java callers and hard to read. The wanted outcome is that the public provider and callback entry points, setupProviders, setCaptureProvider, setDrawingProvider, setBitmapProvider, animateTo and expand, accept the standard Kotlin function types, so callers can pass ordinary lambdas. Capture and drawing behaviour must stay the same.

Right now setupProviders in BitmapCaptureKt takes a gk.l_2 lookup from ViewHolder to ImageView. It installs two anonymous gk.l_2 objects on the engine. One builds a CapturedResult from the ImageView's BitmapDrawable. The other returns the displayed bitmap without copying it, or null when the view or BitmapDrawable is missing. Each object calls provider.a(holder), and its a(Object) method forwards to a typed helper. The engine, the overlay drawable and the generated callback classes all depend on these same opaque interfaces. That is why the names leak into every caller.

The fix is to use kotlin.jvm.functions.Function0/1/2/3 everywhere, with invoke as the method. I prefer this to adding a project-specific named interface. Kotlin lambdas and Java lambdas already convert to the Function types, and the callback classes that extend hk.l_2 can simply implement Function1/2/3 with an invoke override. In this file the provider parameter becomes a Function1, the two anonymous classes become Function1, and their forwarding methods are renamed to invoke. The cast-and-null logic stays as it is. The same swap has to reach GridZoomEngine's fields, DEFAULT_PROVIDER, captureChild, setCaptureProvider, setDrawingProvider and runAfterAnimation. It also has to reach SharedElementDrawable's bitmapProvider, finishTransition, animateTo and expand, plus the CaptureCallback, SpanCommitCallback, CanZoomCallback and SpanCountCallback classes. Any remaining gk imports in other files still need a look.

One thing needs care in the Function1-based callbacks. They also have a typed invoke(int) overload, and the boxed invoke(Object) has to delegate to the int version rather than call itself. Tests should check these behaviours:
- A holder whose ImageView has a BitmapDrawable gives the same bitmap instance to the drawing provider.
- A null view or a non-BitmapDrawable yields null.
- A plain lambda passed to setupProviders and setCaptureProvider is actually invoked during capture.